Two bugs in the monster sprite. When a projectile finishes and is removed from the item list during the update loop, the projectile right after it is skipped for that frame. Also, a spawned monster's random follow offset never picks the last candidate value. Both should behave correctly.

In the update loop, each projectile (飛彈) in `items` is updated, and if `finished` it is removed with `removeElementAt(i)`. Removing shifts later elements down by one. The index then advances as normal, so the element that moved into slot i is never looked at this frame. It misses its update and its `setOffset`. The fix is to step `i` back after the removal so the same slot is checked again. Iterating backwards would also work, but decrementing keeps the existing loop intact. I should check that the loop bound reads `items.size()` fresh on each pass, which is probably true, so it doesn't run past the shrunk list.

In `initFromSpawn`, both `followOffsetX` and `followOffsetY` use `nextInt(offsets.length - 1)`. That returns 0 through length-2, so -48, the last entry, is never chosen. Passing `offsets.length` makes all six values reachable. A test should cover two finished projectiles in a row, with both removed and the next one still updated. A second test should confirm that every one of the six offsets can be drawn.